The shared test helper that opens the video player and simulates surface creation looks up Robolectric's fake surface holder twice. It keeps only a plain SurfaceHolder reference, so it cannot read callbacks from it. Registered callbacks should receive the same holder their list came from, in one clear lookup.

Right now, after building VideoPlayer2 with the itemID and category extras, the helper stores shadowOf(surface).getFakeSurfaceHolder() in a variable typed as SurfaceHolder. That interface has no getCallbacks, so the loop calls shadowOf(surface).getFakeSurfaceHolder() a second time to get the callback list. It then passes the first reference to each callback's surfaceCreated. This probably works if the shadow returns the same instance each time, but it reads as if two holders could be involved. It also hides the fact that the object is the fake holder.

I'll import ShadowSurfaceView and type the variable as ShadowSurfaceView.FakeSurfaceHolder. The loop can then iterate holder.getCallbacks() directly, and the callbacks get that same object. FakeSurfaceHolder is still a SurfaceHolder, so surfaceCreated accepts it unchanged, and surfaceCreated.countDown() still follows the loop. No other file changes alongside this. Tests that wait on that latch should keep passing.